Several click and page listeners in the activities still use placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. That makes the callbacks harder to read and out of step with the rest of the code. Give them descriptive names, with no change in behaviour.

In ShopSetActivity, the confirm listeners on the two DoubleDialog instances (the exit-shop dialog and the dismiss-shop dialog) declare onClick(View arg0). Neither body uses the parameter. Each just dismisses mDialog and calls exitShop() or dissShop(). The name carries no meaning. I rename it to v, the conventional name in Android click handlers. That is purely cosmetic: a parameter rename inside an anonymous class has no effect on overriding, callers or behaviour.

I'm applying the same cleanup across the other activities that have the pattern. These are ContactActivity, PlaceActivity (both its confirm and cancel listeners), StaffActivity, EditPurchaseActivity, ContactImportActivity's afterTextChanged (Editable s) and WelcomeActivity's page-change callbacks (position, positionOffset, positionOffsetPixels). Doing them together keeps the style uniform instead of leaving stragglers. There are probably other arg0-style leftovers elsewhere that deserve a later look. No test is needed beyond confirming that everything compiles and the dialogs still dismiss and act as before.